The homepage "participate" tab fragment no longer matches the shared homepage layout: it refers to the list view by a name that layout's binding no longer has, so it does not build. Its refresh helper is also never created, so pull-to-refresh and load-more probably fail or never fire. The tab should build and list, refresh and page its items like the other homepage tabs.

Right now `HomepageParticipateFragment` inflates `FragmentHomepageBinding` and, in `initAdapter`, sets up `binding.recyclerView`: layout manager, adapter, a vertical divider and fixed size. `HomepagePublishFragment` uses the same binding and addresses the list as `rv01` and the refresh container as `refreshLayout`, so the binding here is out of step with the layout. I could rename the view IDs in the layout instead, but that would break the publish tab. So this fragment follows the layout. That also means updating the comment in `onCreateView` that names the view `initAdapter` reads. The other problem is `refreshHelper`. It is declared `lateinit` but nothing assigns it. Any later use, probably inside the data collection, would throw an uninitialized-property error, and the list would never get a page request.

I will build it in `onViewCreated` as `RefreshHelper(binding.refreshLayout, adapter.loadMoreModule)`, with a callback that passes the requested page to `viewModel.requestData`. This is the same form `CollectedFragment` uses, and `Recommend` comes from the field's declared type. It has to run after `initAdapter` has attached the adapter, and before `viewModel.data` is collected, so that any emission already finds the helper in place. A test should open the fragment, check that the first page is requested and the rows show, then scroll to the end and check that the next page is requested.